On Android 10 and later, accepting an incoming call from the app's notification does nothing, or crashes, because the telephony binder there no longer provides the call-answer method. Accept should still answer the call on those devices, as it does on older releases.

Right now acceptCall gets the "phone" service through ServiceManager using reflection, wraps it in ITelephony, and calls answerRingingCall. Any Exception on that path falls back to answerCallByHeadsetHook. On Android 10 and later the system's telephony interface no longer has answerRingingCall, so the call throws NoSuchMethodError. That is an Error, not an Exception, so the existing catch misses it. The headset-hook fallback never runs and the error goes up to the caller.

The smallest fix is to add NoSuchMethodError to the catch as a multi-catch, so it takes the same fallback. I'm not catching Throwable or all of LinkageError, because that could hide real problems. Checking the SDK version first would also work, but catching the actual failure covers any system that lacks the method, whatever its version. A null binder still returns without fallback, and I'll update the comment to say so. A test should stub the binder so it throws NoSuchMethodError and check that answerCallByHeadsetHook is called.